For Exchange (EWS) accounts, the app can't yet act on a single stored message at the server. It can't fetch the message's full MIME source into a file, and it can't read just a few of the message's properties, such as its conversation. The Gmail side is gaining the same abilities. EWS needs matching support so that message fetch, "move always" and similar actions work the same way for Exchange accounts.

Right now the EWS base operation only builds an authenticated ExchangeService. It sets the URL, version and WebCredentials from the host auth. Every handler that needs a stored message's item from the server would have to repeat the EmailMessage.bind call with an ItemId from message.serverId and a PropertySet itself. The new message handler's moveAlways already does this inline to get ConversationId. A fetch path will need the same thing, with MimeContent, to write the raw source into a cache file. On the Google side, GoogleOperation is getting a writeRaw helper for this. I'm adding the EWS counterpart to the base class. One protected helper binds a MessageEntity with IdOnly plus whatever properties the caller passes, so only the needed data comes back. A second writes the MIME content bytes through IFile.newBufferedOutputStream, closed with use.

Starting from IdOnly instead of FirstClassProperties keeps each call small, and the caller says exactly what it needs. A message with a null serverId probably fails inside the EWS library. I don't guard it here, so it surfaces as an error the caller's run wrapper handles. The moveAlways binding could later switch to the helper. A test should check two things. First, that the written file holds exactly the server's MIME bytes. Second, that the bind asks only for the properties it was given.